The error text raised when a server response contains a DTD is looked up by a bare numeric resource ID. If resource IDs ever shift, a different string or a missing-resource crash results. The lookup should name the intended string resource so that it stays correct across builds and is readable.

In ErrorEntityResolver, both the kind-0 branch (which casts to KinoActivity) and the default branch (which casts to BeltatorPlayerActivity) throw a SAXException. The message comes from getString(2131755206). A hardcoded integer is only valid for one particular generated R table. When resources are added or reordered, the number can point at an unrelated string, and nobody reading the code can tell what message is meant. Referencing R.string.server_response_dtd_not_allowed instead lets the build resolve the ID and makes the intent clear. That means importing eu.belvavo.app.R. The casts and the per-kind branching stay as they are. The existing comment already notes that a mismatch throws ClassCastException, and that is not something I am touching here.

The same literal-ID pattern probably appears throughout the project: toasts, dialog buttons and login-needed status texts. It should be converted in the same sweep, with each literal mapped to its named resource. I still need to confirm that server_response_dtd_not_allowed is the name tied to 2131755206 in the resource files. A test should feed a document with a DTD to the resolver and check that the SAXException message equals that resource's text.